The shared data class is hard to read because many of its names say the wrong thing. The lookup table called a sine table holds cosines, and the `sine` and `cosine` functions return each other's values. Most save-file offsets are named after fields the game does not store: the "quest" byte is really the vibration setting and the "flags" byte is the music volume. The image and level arrays have each other's names, and several tables have misleading names too. I want every name to match what it holds, with gameplay and existing save files unchanged.

The trigonometry block is the clearest case. The doc comment on `sineTable` already says it holds the cosine of 0° to 90°, scaled by 32767, and its first entry is 32767. The function `sine(angle)` reflects the angle into that table, so it returns a cosine. `cosine(angle)` calls `sine` on `(sinePeriod >> 1) - angle`, so it returns a sine. `sinePeriod` is the table length minus one, doubled, which makes it 180: a half circle, not a period. I will rename the table to `cosineTable` and the constant to `halfCircle`, and swap the two function names so each one returns what its name says. The bodies keep their arithmetic.

Swapping function names is the risky part. Every caller that calls `sine` today actually gets a cosine. So each call site elsewhere has to switch to the other name to keep its behaviour, or sprites will move sideways where they used to move up. Those callers still need a careful look. Swapping the table contents instead would leave callers alone but break them silently, so I prefer renaming.

For the save layout, the readers show what each byte really means. The main canvas loads music volume from `flagsOffset` and vibration from `questOffset`. The tests write the reached chapter into `mpOffset` and the current dungeon into `levelOffset`. I will rename the whole chain: vibration, music volume, level index, sub-level index, previous sub-level, reached level, strength, quest step taken, quest step, gold, hp, keys, weapons, armor, the five equipped indexes, arrows, potions, scrolls, category, save count and checksum. The critical rule is that no position moves. I check the increments one by one. The 4-byte gold slot sits where `luckOffset` was, at 10. The 4-byte arrow run sits where the old 4-byte potion run was, and the 3-byte potion run sits where the 3-byte scroll run was. The scroll run sits where the accessory run was, at 36. The total still comes to 44, so existing saves keep loading.

The reset routine has to follow. It should clear `arrowOffset` for 4 bytes and `potionOffset` for 3, in place of the old potion and accessory runs, and clear `categoryOffset` in place of `mapOffset`. hp still starts at the first entry of the table formerly called `sizeTableB`. Since the same bytes get the same values, reset behaviour is unchanged.

Several array names mislead in the same way. `blobs` holds `PixelImage` objects and `images` holds `GameLevel` objects, so these become `images` and `levels`, in the load and release paths and the release doc comment. From their uses in the unit code, `sizeTableA` is weapon damage and `sizeTableB` is hp capacity, so they become `damageTable` and `maxHpTable`. `speedTable` picks the spike damage and status per level, so it becomes `spikeStatusTable`. `monsterStats` is the list of creatures in the ending sequence, so it becomes `endingParade`. I rename `gainValues` to `statusDurations` and `tileSizes` to `itemIconCoords`. Catch parameters named `logger` become `e`. I will also drop the static block that writes a message into a throwaway one-element array, since nothing ever reads it.

Reflection-based tests look fields up by string, so the compiler won't catch stale names there. The course test and the menu test need their string keys updated, for example `mpOffset` becomes `reachedLevelOffset`. A good test pins the numeric offsets: vibration at 1, music volume at 2, reached level at 6, gold at 10, arrows at 29, checksum at 43, and a save size of 44. A trigonometry test should check that `cosine(0)` and `sine(90)` both return 32767, and that a negative angle matches its positive equivalent.